The field model's accessors have been renamed across the client, but the XML project exporter (ExportXML) still calls the old names. These cover a custom field's roll-up operation and its code, default value computation, value formatting against the global data provider, the default value provider, a formula's label index, and whether a user field is timephased. As a result the exporter no longer builds against the current field API. It needs to follow the new API while producing exactly the same XML as before: the same rollup codes, default and rollup values, rate formats, formula text or labels, and timephased elements.

Right now ExportXML reads a field's aggregation with getAggregation() and switches on getAggregation().getType() to map it to the XML rollup codes, for example case 0 giving 10, with anything unlisted giving 99. It gets default data through getDefaultData(sandbox) and formats values with the three-argument formatValue(sandbox, global, format), including the unitless rate format. It fetches the default provider with getDefaultValueProvider() and decides between a label and raw expression text by testing getFormulaIndex() >= 0. Timephased user fields are detected with isTimephased(). All of these are old names in the field API, which has been renamed underneath this class.

The fix is a mechanical rename. getAggregation() becomes getRollUpOperator() and getType() becomes getOperatorId(). getDefaultData becomes computeData, matching what URLCellEditor now calls. The three-argument formatValue becomes getFormattedValue, getDefaultValueProvider becomes getDefaultProvider, getFormulaIndex becomes getFieldId on ExpressionField, and isTimephased becomes isRangeBased. I don't want adapter shims or leftover old names. Other call sites already moved: the four-argument field formatValue is now readFromBlock, and formatValue now also names a method on the cost format type. Keeping the old name around would invite confusion. Making the exporter read like the rest of the code is cleaner.

The behavior has to stay identical, so the risky spots are where a renamed accessor might not carry exactly the same meaning. The rollup switch depends on getOperatorId() returning the same numbering that getType() did. Otherwise the case 0 to 10 mapping and the rest would silently drift to 99 or to the wrong codes. I should confirm that numbering. The formula branch relies on a negative value meaning the formula has no label. I need to check that getFieldId() keeps that convention for ExpressionField, both in the default-provider path and in the defaultExField path for user-defined formulas. The rate path still casts the data to FieldRateData for the duration scale. It only swaps the formatting call and should still write rates without units. Any other ExportXML call sites using these old names probably need the same treatment, and the compiler will point them out.

A test should export a project whose fields have each supported roll-up operator and assert the rollup codes written. It should include a global field with a rate value and check both the unitless value and the Format/DurationFormat codes. It needs default formulas both with and without a label, so that label names and raw expression text each appear. It also needs a timephased user field with no slots in timephased mode, which should still write its empty element.